AntiVirusResultFragment still carries a private openRecommendPage method that nothing in the fragment calls. It keeps imports of ConfigStore, WifiRecommandActivity and CompleteRecommendType alive for no reason. It also has a force-unwrap of the virus count that would crash if it ever ran. The fragment should carry only code that is actually used, and its behaviour should stay unchanged.

The helper builds a "simple" recommend page through WifiRecommandActivity.Companion.startRecommendPageSimple, passing CompleteRecommendType.ANTIVIRUS and some event names. It then finishes the activity and writes pre_anti_virus_time and pre_anti_virus_count into ConfigStore. The count comes from viewModel.getVirusAppCount().value!!, narrowed with toInt(), so a null value would throw. Its comment even admits that the value "must be non-null here." Since the method is private and has no caller in this fragment, I'm deleting it rather than hardening the null handling. Fixing a path that never runs would only make dead code look deliberate. Once it goes, the ConfigStore, WifiRecommandActivity and CompleteRecommendType imports have no remaining use in the file, so they go too. The other imports stay in place.

One thing to check before removing it: whether anything else reads pre_anti_virus_time or pre_anti_virus_count from ConfigStore. If something does, it has only ever seen values written elsewhere, because this method never ran. It's probably worth a search so I don't mistake that for a regression. Nothing needs a behavioural test, since no live path changes. The check is that the module still compiles without those imports and that the result fragment shows the same list and reporting behaviour as before.